The player's life count is stored on MyiApplication under a field named unusedCountA. That name is wrong: the value is read from the database, spent on try again and shown in the life icons. The field, and the other misnamed static fields beside it, should have names that say what they hold, so the game and test code read plainly.

MyiApplication.unusedCountA holds the current lives. ShowTimeActivity sets it from the stored ll value after xorTransform. The play listeners cap it at 5 for the fly-in animation, and SYNCActivity picks full or empty icons from it. The try-again listeners lower it by one. Nothing about it is unused. Its neighbours have the same problem: defaultBpm is the countdown to the next life, isPaused tells the life timer loop to keep running, and historyB is the list of in-game life icons. I am renaming them to lives, secondsToNextLife, lifeTimerRunning and gameLifeIcons. This is a pure rename with no behaviour change, so I am not adding accessors.

Each reference has to follow the rename. That covers the listeners, the activities, comments such as the one in AnimationEndListener, and every test. In this test the assertions become MyiApplication.lives: 4 at the start, then 3 after the restart click. The other tests should assert the same numbers they did before. A full build will catch any reference in code that I miss, but not one in a comment. Since the values stay the same, the existing tests pin down that nothing else moved.